The event pager's swipe test uses a place id that doesn't exist and runs without real bitmaps, so it never checks the path where the first page saves a place preview to a file and the next page reads it back. The test should cover that path with a real place and real image data.

Right now swipingShowsTheNextEvent inserts "Earlier" and "Later" with placeId = 1, but no Place row is created, so the pages probably have no place to draw a preview for. Under Robolectric's default graphics mode, bitmaps are stubbed, so even with a place, the save-then-reload of the preview file would test nothing real. I'll insert a Place ("Harbour", 46.5, 30.7) through AppDb.db.placeDao() inside Host.io, use the returned id for both events, and mark the test with @GraphicsMode(NATIVE) so pixels are really encoded and decoded.

Native graphics will also exercise DrawView, which copies pixels into a ByteBuffer from allocateDirect and then calls array(). A direct buffer usually has no accessible backing array, so that probably fails for real, and it should use ByteBuffer.allocate instead. The test should still show that swiping moves from "Later" to "Earlier", now with the preview read back from its file and not just a stubbed bitmap.